Callbacks in the app are typed with a project-local no-argument callback interface whose single method is c(). Kotlin lambdas and standard library code therefore cannot be passed straight through. ActionTask and the screens it feeds should use Kotlin's standard zero-argument function type, so callers can hand over ordinary lambdas and invoke them the usual way.

ActionTask extends L1.i_2 and implements K1.a_2, a local interface whose single method is c(). Inside its action switch it calls c() on stored callbacks: sets.b.c() runs after the target and changed sets are processed, and tapHandler.c.c() runs only while f.H0() reports Z.r_2.Inactive. Everything around it also speaks K1.a_2, so a plain Kotlin () -> Unit cannot be passed in. I will switch the declared interface to kotlin.jvm.functions.Function0 and rewrite those two call sites to invoke(). That is simpler than keeping K1.a_2 and bridging it with adapters, which would double every callback.

The change has to move through every implementer and consumer together. ScreenComposables.NO_BACK, ClearSearchTask, PriorityCallback, ResetCallback, StateResetCallback, StateSetter and BoundCallback all move to Function0 and invoke(). The Function1, Function2 and Function3 counterparts and the Unit return values follow in the same pass. Any field typed K1.a_2, such as sets.b and tapHandler.c, probably needs retyping too. That still needs a look, and so does the question of whether L1.i_2 already conflicts with a Function0 signature. Tests should check that action 7 still returns a session or null, and that the focus callback fires only when the state is Inactive.